On a phone-sized screen the filter dialogs push the Apply button off the bottom once the lists above it grow long. When that happens the user cannot apply a filter at all. Apply should stay visible below the lists however long the company, branch, status or vehicle lists get.

Right now every filter dialog stacks its extra lists straight into binding.root, the LinearLayout that also holds btnApply. FilterDialog.addList inserts headings and RecyclerViews before rvVehicles. The subclasses insert at childCount - 1 to land just above Apply, and ReminderStatusFilterDialog inserts at index 1. Nothing scrolls, so a long list shoves Apply out of the window. I'm giving the layout its own container, filterLists, to hold the lists and rvVehicles, with Apply outside it so Apply stays on screen. Every addView then targets filterLists. Appending without an index lands after rvVehicles, which keeps the old above-Apply placement, and the reminder statuses go in at index 0.

This test in ExpenseReminderTest finds the status list as the second child of btnApply's parent. That no longer holds, so it should read child 0 of filterLists. NamedFilterTest, run at a phone qualifier, should assert that Apply's bottom falls inside the decor view.